Searching the new-words list for a word that is in no entry leaves a blank placeholder row. Nothing says the word is missing, and tapping the row does nothing, so the user is stuck. That row should show the not-found line, and a tap on it should open the new-word detail screen for that word. Separately, the new-word detail screen should release its text-to-speech engine when the screen is destroyed, not leave it running.

Today `SearchLimitAdapter.showNotFound` hides every child of the placeholder row, `notFoundLayout` included. The row is empty and a tap never reaches `onNotFoundClick`. Making `notFoundLayout` visible while the other children stay hidden fixes both problems in one place. That is simpler than adding a separate view type for the empty case.

There is a related problem. `getSectionName` reads `filteredItems.get(position)`. When nothing matches, the only row is the placeholder and `filteredItems` is empty, so the fast-scroll label would index past the end. It should return an empty label in that case.

For the speech engine, the detail test already speaks a word and reads the last `TextToSpeech` instance. I'll keep that instance in a local variable, end the detail activity through `performDestroy`, and assert that its shadow reports shutdown. Whether `DetailActivity_Newword` (or the detail screen used here) actually shuts the engine down in `onDestroy` still needs a look, and it probably needs that call added.

The new-words test should type "qqzx", which should match no entry. The filtering probably runs off the main thread, so the test has to poll: sleep briefly and idle until the adapter holds exactly one item, for at most 200 rounds. One caveat is that a count of one would also fit a single real match, which is why the query must be one that no entry contains. After that, the test asserts that `llNotFound` in the first child is shown, clicks it, and follows to `DetailActivity_Newword`. These checks pin down both that the row is visible and that the tap leads somewhere.